The preferences code and its tests open the main shared-preferences file with a bare literal 0 as the mode argument. That reads as a magic number and hides what the call means. The mode should be stated by its named constant everywhere, so that readers and lint checks see private storage plainly. Stored behaviour must not change.

Every call that opens SHARED_PREFS_MAIN passes 0 as the mode. This includes writeInt, getInt, writeString and getString in SharedPreferenceManager, the storedSettings helper in GameTestBase, and the assertions in LevelWonLayerTest, OptionsLayerTest, SoundToggleTest and StoredProgressTest. Android defines Context.MODE_PRIVATE as that same value, so swapping in the constant changes no behaviour. Each file needs an android.content.Context import. While I'm in SharedPreferenceManager I'll also tidy checkLevelIsLocked: it calls this.getInstance().getLevelDefMax(), which is the same as this.getLevelDefMax() when called on the instance itself. The comparisons stay exactly as they are.

I could add a single helper that returns the preferences object and call it from everywhere. But the tests deliberately open the file through the activity or application, not through the manager, so they check the real stored file on their own. They should keep their own calls. No new test is needed. The existing tests read values back from the same file name with the same mode, and they should keep passing unchanged, which shows the refactor is neutral.